When the trading record list's first page comes back empty, or a request fails, the list's loading state is never closed out. The pull-to-refresh or load-more indicator stays stuck, and hasMore is not applied. In both cases the list should stop its spinner and settle correctly.

Right now the response handler only calls appendRecords in the non-empty branch. When the start timestamp is 0 and data is empty, it shows the empty view and returns without touching the list. So the refresh never completes and the hasMore flag from the ack is dropped. The nearby comment already expects every response to reach appendRecords so hasMore is applied. On a failed response the handler only shows the network error view, and the XListView is left in its loading state.

My fix is to call appendRecords in the empty branch too, passing the empty data and ack.getHasMore(). That keeps the complete-and-hasMore handling in one place instead of duplicating it. In the error branch there is no ack to read, so I call XListViewHelper.onLoadComplete(listView, true) directly. I should still check what that true flag means there, probably "no more to load", before relying on it. I also need to confirm that appendRecords handles an empty list at timestamp 0 cleanly, probably by clearing the adapter. Tests should check that an empty first page and a failed request both end the loading indicator, and that an empty page respects hasMore.